The test helpers have the same logic in more than one place. GameJobsTest and RulesTest each keep their own copy of the Chebyshev grid distance on a unit. GameJobsTest also repeats, inline in its per-level loop, the sequence that goes from the mission list through the briefing into a mission and waits until it is set up. That sequence is already in Phone.play. Consolidate these so the tests share one definition.

Today GameJobsTest has a static chebyshev(Unit, Unit) that nearest uses. RulesTest has its own distance(Unit, int, int) with the same max-of-absolute-differences formula. The level-size test in GameJobsTest picks each level from the list, presses SOFT_RIGHT and '5', pulls "world" out by reflection, and waits for kflag > 0 with the first unit's cell in mas_v set to 1. Phone.play repeats that, though it reaches the briefing with soft() on the Cyrillic label, not SOFT_RIGHT. Keeping these copies in step is error-prone.

I will move the distance into Phone as a static distance(Unit, int, int). The point-based signature fits RulesTest's calls against fixed cells, and nearest can pass mas_u[i].xmas/ymas, so a separate unit-to-unit form isn't needed. I'll split Phone.play so that an enter(lev) step starts from the mission list. play becomes keys('5').choose(0).enter(lev). The loop in GameJobsTest then calls phone.enter(lev) on each pass, because it is already at the list after the game is set up. The waitFor message should name the level so a timeout says which mission hung. The existing assertions on level sizes and on RulesTest distances should pass unchanged, which pins the behaviour.